The download status is passed around as bare integers, -1 through 4. The download service, the list adapter and the download tab each compare against these numbers on their own, so a reader has to remember that 2 means downloading, 3 stopped and 4 complete. Mistakes are easy to make and hard to spot. I want every status check and assignment to use one shared, named set of values owned by the download item class. Behaviour must not change at all, including what is saved to storage, what is sent to the UI, and which notifications appear.

Right now the service sets and tests status with literal integers everywhere. The SD-card toggle switch treats -1, 0, 1 and 3 as "may still change storage if nothing is downloaded yet" and skips 2 and 4. Stopping sets 3. The cleanup pass removes items equal to 4. The progress loop sets 2. The result handler sets 4 when the error code is 999 and 3 when it is 3 or 0. The prepare step sets 1, and every failure path in the background task sets -1 along with an error message. The adapter and the download tab repeat the same numbers. Their comments, such as "status 2" and "status 4", are the only place these meanings are written down.

Nothing is broken in behaviour. The problem is that the meaning of each number lives in several classes with no shared definition. The item's constructor also defaults the status to a bare 0. If one site uses the wrong number, it compiles fine and just misbehaves quietly.

I'll give `ItemDownload` six named int constants, since it already owns `m_nStatus`: `IsErrored` = -1, `IsAdded` = 0, `IsIniting` = 1, `IsDownloading` = 2, `IsStoped` = 3, `IsComplemented` = 4. I'll keep those spellings across all files. An enum would be tidier, but `GetStatus`/`SetStatus` take an int, the item is a Parcelable that moves between the service and the activity, and the list is persisted through `SaveItemDownload`. Moving to an enum would change the parcel and storage format and every signature. Plain constants keep each value identical and let the existing switch statements stay as they are. For that to work, the constants must be `static final int` with literal initialisers, because Java case labels need compile-time constants.

The switch in the notification update needs care. The -1 and 3 cases deliberately fall through into 4, so errored or stopped items cancel the downloading notification and then save, while completed items only save. I'll relabel those cases without adding a `break`, so the fall-through stays intact. In the SD-card switch, the downloading and complete cases stay as empty cases. I'm only changing status values. Other magic numbers, such as the handler message `1`, the server result `4` from `downpre.getResult()` and `loadDown.getResult()`, and error codes like 999, are unrelated, and I'll leave them alone. The `4` in those packet checks especially is not a status and must not be replaced with `IsComplemented`.

Outside the service, the adapter's status switch, the download tab's comparisons (counting completed items, choosing menu entries, stopping on delete, finding the first unfinished item, media-scan on completion), the new-item setup in the tab, and the constructor default all move to the same constants. Some comments still say "status 2" or "status 4". They stay accurate because the values don't change, though they could now point to the names. I should also grep the rest of the project, including any place that reads saved items back, for leftover literal status comparisons.

A test should check that each constant equals its old integer, so saved lists and parcels from earlier builds still read correctly. It should check that a new `ItemDownload` starts as added, and that writing an item to a Parcel and reading it back keeps each status. It should also cover the notification routing: downloading shows progress, errored and stopped cancel it and save, and complete saves without cancelling.